Several test classes each carry their own copy of the same steps for importing the bundled Geist font as a custom font, and a few inline it instead. Tests should share one way of adding a custom font, so a change to the import path is made once.

Today FontStoreTest, MainActivityTest and ModuleTest each define a private addCustom that calls store.importFont with the context's content resolver and a file Uri built from TestSupport.asset(context, "fonts/geist.ttf"). ModuleRulesTest, FontsProviderTest and ModuleExample write the same call inline. TestSupport already owns the asset copying, so the natural home for this is a static helper there, next to asset. It takes only the FontStore and gets the context from RuntimeEnvironment.getApplication(). Callers therefore need nothing but their store, which matches how they already hold one. This means importing Uri and RuntimeEnvironment in TestSupport.

After that, each caller's private copy goes away, along with imports that become unused, such as Uri, ContentResolver, and an unused FrameLayout in ModuleTest. FontsProviderTest passes its own resolver today. The application context's resolver should behave the same, but I should check that its assertions still hold. No new test is needed. The existing tests have to pass unchanged.